The TodayReadingShow screen still builds on an unclear base class, `androidx.appcompat.app.c_2`. It reaches its action bar through a cryptic `P()` call and sets up overscroll through an in-project `views.ScrollViewHelper`. It should use the standard AppCompat activity, action bar and overscroll library, matching the other screens, so the code is readable and maintainable.

Today the activity extends `c_2` and gets an `ActionBarHandle` from `P()`. It then calls `P()` again for the home-button and indicator setup, and hands the scroll view to `ScrollViewHelper.configure`. The other activities being moved in the same effort (VerseActivity2, SituationReader, RosaryListActivity) now extend AppCompatActivity. They use `getSupportActionBar()` and `OverScrollDecoratorHelper.setUpOverScroll`, so this file should follow the same pattern rather than keep its own helper types alive.

I'll extend AppCompatActivity and type the local as `ActionBar` from `getSupportActionBar()`. The three calls stay the same: display home-as-up, home button enabled, and the `nav2` indicator. The existing `Objects.requireNonNull` stays on the first call. The later direct `getSupportActionBar()` calls still assume a non-null bar, exactly as `P()` did. A null-check style like SituationReader's could be adopted later, but I'm keeping behaviour as it is. The `R.id.scrollView` cast to ScrollView goes to the library overscroll helper. A check should confirm the screen opens with the up arrow showing `nav2` and the scroll view still bounces.